In MusicPlayer the flags musicEnabled and soundEnabled are true when audio is switched off, so every reader has to flip their meaning mentally. Rename them so the name matches what a true value means. Audio behaviour should not change, and tests must check the new field names.

Today MusicPlayer.musicEnabled is set to true by the MenuCanvas "no" key, and setMusicEnabled(true) releases the player. play() loads a music track only when musicEnabled is false. The options screen draws its marker when the flag is false. So the flags really mean "muted", and the names are inverted. The third parameter of play, force, is really "this is a sound effect", which routes the call to the other flag. I rename the flags to musicMuted and soundMuted and the setters to setMusicMuted and setSoundMuted. I rename force to soundEffect. Flipping the stored values instead would mean touching every condition and would risk behaviour changes. A rename keeps all logic identical.

Every caller has to follow: the GameScreen toggle, the music-restart check, the options drawing, and MenuCanvas. Tests read the fields reflectively by string, so a missed name fails only when the test runs, not when it compiles. The option, launch and music tests need their field-name strings updated. The values they expect stay the same: true after turning audio off. While in load(), I also replace the literal state numbers in the log message with the Player constants.